The practice-screen activity builds a request payload in about nine places. Each time, it strips whitespace from an encoded string, logs it, and puts it into a map under the key "args". The local variable holding that string is called `jsionStr`. The name is unclear, and it does not match the key it is sent under. The sibling activity uses yet another name, `content`, for the same value. I want the local in these call sites to be named after what it is, the "args" value, across both activities. Behaviour should stay exactly the same. This matters because the repeated blocks are easier to read and compare when they use the same name for the same thing.

Every request in this activity follows the same pattern. A `result` string is produced inside a try block whose exceptions are only printed. It is then passed through `StringUtil.replaceBlank` and stored in a local. That local is logged with `Log.e`, under the tag "TAG" in the share path and "okhttp" elsewhere. It is then put into a fresh `HashMap` under "args" before one of the `HttpUtils` calls runs: `stshare`, `bar`, `testmachine`, `testexam`, `testclassexam`, `testsimulation`, `testone`, `test_random` and `test_randomtype`. The local is always `jsionStr`. That name is unclear in meaning, and it says nothing about the role the value plays, which is to be the "args" parameter.

There is no functional defect here. The need is readability and consistency. The companion `LianXiActivitys` repeats the same blocks but calls the value `content`, built from `baseStr`. Anyone comparing the two files has to map two different names onto one concept. Naming the local `args` in both files makes the declaration, the log line and the map key say the same word. That makes it obvious the logged string is exactly what gets sent.

I could extract the repeated "replaceBlank, log, wrap in a map" sequence into a helper that returns the map. The code plainly invites that, since it is copied almost verbatim across nine methods here and more in the sibling. But the log tags differ between the share path and the others. The ordering of the log call relative to the map put also varies, and a helper would change the structure of many methods at once. For this step I only want the rename, applied uniformly, so the change stays mechanical and easy to verify. Consolidation can follow separately.

Each declaration sits in its own method, or inside an anonymous callback for the share path, so renaming to `args` cannot clash with another `jsionStr` in a shared scope. I still need to check that no method here already has a parameter or field-shadowing local named `args` where the new declaration lives. A duplicate local name in the same scope would fail to compile, and shadowing a field would be confusing. The share block lives inside an inner callback, so I should confirm that nothing named `args` in an enclosing lambda or method conflicts there either. The value, the "args" key, the log tags and the log order in each block all stay exactly as they are.

The same rename has to happen in `LianXiActivitys`. There, `content` becomes `args` in the `stshare`, `del_error`, `bar`, `testmachine`, `testexam` and later blocks, with the maps named `maps` or `map2` left as they are. I should grep both files afterwards to make sure no stray `jsionStr` or `content` reference survives in those blocks. Within those blocks, a missed use would fail to compile rather than silently misbehave, which makes this safe to do by hand.

Since behaviour is unchanged, a test should only pin down that the payloads are identical before and after. For a known `result`, each request should receive a map with exactly one entry under "args", holding the whitespace-stripped string. A successful build plus a quick run through the share flow and one of the test-fetch flows, checking that the logged string still appears under the same tags, covers it.